The message-type settings test taps the exam reminder's switch and only checks that the choice gets stored. It never checks that the switch actually shows an image. A toggle with no image would still pass, even though users could not see it. The test should fail in that case.

Right now the test in LhScrMessageTypesTest opens DTMessageMangagerActivity from the all-messages screen. It waits for "课程通知" and finds the row's parent view through the "考试提醒" label. Then it clicks R.id.switchButton blindly and waits for the server store to record an EXAM choice with a true status. Clicking works even when the view has no drawable, so a missing or broken switch image goes unnoticed. I want the test to assert that what the user taps is actually visible.

The switch is probably an ImageView, so I take it by that type and assert that getDrawable() is not null before performing the click. I keep the stored-choice wait unchanged. This needs the ImageView import. Checking the drawable is a light check that does not depend on which resource is used for the on or off state. The greeting test elsewhere gets the same close-mark check. If switchButton is not an ImageView, the lookup fails, and that would tell me the layout has changed.